The preview and demo code refers to Compose's RowScope through an import alias, X_2. That hides which receiver the toolbar and list-item slot lambdas expect, and it even shows up in a doc comment. Readers should see the real RowScope name everywhere it is used, with no change in behavior.

Right now SNUIPreviews imports androidx.compose.foundation.layout.RowScope under the alias X_2. It types every slot lambda with that alias: emptyToolbarContent, emptyContent, searchIconContent and androidTitleContent are all @Composable (X_2.() -> Unit). ListItemChevronContent in the demo package does the same. Its KDoc even says "Needs an X_2 receiver", which means nothing to a reader. The alias adds no disambiguation. Nothing else named RowScope is in the imports of either file, so the plain name won't clash. I can drop the alias and use RowScope directly.

This is a rename only. Types, lambda bodies and the render() calls stay identical, so the slot signatures remain compatible with whatever SnuiToolbar accepts. The other work is checking the rest of the project for the same aliased import, since other files probably use it too, and fixing any comment that mentions X_2. Also confirm that no file declares its own RowScope. A test adds little here: compiling, and the previews still rendering, is what confirms it.